The ABR bandwidth meter can't be plugged into the player. Its interfaces and callbacks use unclear single-letter types and method names, so it can't act as ExoPlayer's `BandwidthMeter` or `TransferListener`. The player's own meter can't hand it the transfers or use its estimate.

The sample listener interface declares no method, so the meter has to cast to a concrete callback type. It also registers on a listener collection that may no longer be the right one on the controller.

The meter should work as a standard ExoPlayer bandwidth meter and transfer listener. Its samples should reach both the native estimator and bandwidth listeners, so ABR decisions are based on real transfers.

Right now `AbrBandwidthMeter` extends the native `DefaultBandwidthMeter` wrapper and implements two interfaces with unclear names, `j6.c_2` and `j6.a0_2`. Its methods are `e()`, `g()`, `a()`, `b()`, `c()`, `f()`, `h()` and `d()`, and the types are just as opaque: `j6.j_2` for the data spec, `j6.g_2` for the source, `u4.q_2` for the format, `k6.b_2` for the clock. By reading the bodies I can map them to the ExoPlayer contract:
- `e()` returns the estimate, so it is `getBitrateEstimate`.
- `g()` and `b()` add and remove listeners.
- `a()` returns itself, so it is `getTransferListener`.
- `c()` opens a tracked transfer, `onTransferStart`.
- `f()` is empty, `onTransferInitializing`.
- `h()` counts bytes, `onBytesTransferred`.
- `d()` pushes to `abrJNI`, `onTransferEnd`.

The data spec's `a`, `f` and `g` fields are `uri`, `position` and `length`. I want the class to implement `BandwidthMeter` and `TransferListener` directly under these names, with `Clock.DEFAULT` and `BandwidthMeter.EventListener.EventDispatcher`.

This is needed because `PlayerBandwidthMeter` only speaks the ExoPlayer interfaces. For the ABR track selection to matter, the player's meter has to hold an optional ABR meter. It should return that meter's estimate and forward every transfer callback to its `getTransferListener()`. When it swaps meters, it should dispose an `Attachable` meter and attach the new one. That only works if the ABR meter is a real `BandwidthMeter`. I could wrap the ABR meter in an adapter instead of renaming its methods, but that would keep two vocabularies alive for no gain. `AbrTrackSelection` is also moving to `BaseTrackSelection`, `TrackGroup` and `BandwidthMeter`, so the ExoPlayer types should be used throughout.

Two smaller problems go with this. First, `BandwidthSampleListener` is empty, so `onBytesTransferred` casts the listener to `AbrController.Estimator.SampleCallback` before calling `onBandwidthSample`. Any other implementation would fail at that cast. I'll declare `onBandwidthSample` on the interface and drop the cast. The call passes elapsed time since the transfer started, then total bytes, then the expected length. The declared parameter names must be checked against that order, and so must every implementer.

Second, the end-of-sample notification currently dispatches a `BufferedPositionNotifier` built from the meter and the sample values. With ExoPlayer's dispatcher I can call `bandwidthSample` with the elapsed time, bytes and current estimate instead. I keep the existing order: push to `abrJNI` first, then read `getEstimateBps()`, so listeners see the estimate after the sample. `bandwidthSample` takes the elapsed time as an int, so I cast the long duration. That only goes wrong for absurdly long gaps, which I accept.

Attach and dispose currently go through `controller.listeners` as a `ListenerRegistry` and use `loadListeners`. The controller's listener holder is probably now a `PlayerEventDispatcher`, where load events arrive on `bufferListeners`. That needs a look before I switch over. The semantics stay the same:
- Attach checks `contains` before `add`, so attaching twice registers once.
- Dispose removes the listener and clears `activeTransfers` only when a controller is present.
- With no controller, both are no-ops.
- Non-network transfers are still ignored in start, bytes and end.

For tests, I'd pin these down:
- `getBitrateEstimate` returns the native estimate.
- `getTransferListener` returns the meter itself.
- A sample listener that isn't an `AbrController` callback still receives `onBandwidthSample` once the byte or time thresholds are crossed.
- A registered `BandwidthMeter.EventListener` gets a sample whose bitrate matches the post-push estimate.
- Non-network transfers produce no samples.
- Attaching twice leaves exactly one listener in `bufferListeners`, and disposing removes it and clears pending transfers.
- On the `PlayerBandwidthMeter` side, setting an ABR meter changes the estimate source and forwards all four transfer callbacks, and replacing it disposes the old one.